The trust-unlock status lookup in DismissKeyguardUtil uses meaningless local names (`z` for the result, `call` for the returned Bundle), so it is hard to read and review. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

The method asks the content resolver to call "getTrustStatus" on mLockStateUri. If the reply Bundle is null it logs and returns false. Otherwise it reads the "trustStatus" boolean with a default of false. It catches IllegalArgumentException and SecurityException, logs each, and falls through to return the flag, which is still false in those cases. The locals `z` and `call` hide this. `call` is especially poor because it reads like the method that produces it. I am renaming them to `isTrustUnlocked` and `reply`.

This is a rename only. I could also restructure the method, for example by returning directly from inside the try, but that changes the control flow, and a readability change should not risk that. The null check, the default value, the exception paths and the log text all stay as they are. The early `return false` above this block is also untouched. Both locals are method-local, so no other code needs to change. A test could stub the provider to return null, to return true, and to throw each exception, and check that the results are false, true and false.